In IndicatorProgressBar's init, the default indicator text size (20sp) and text margin (5dp) are written twice: once as fallbacks when reading the styled attributes, and again in a separate branch for when the attribute array is null. The defaults should be defined in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now init computes sp2px(20) and dip2px(5) inline as the fallback arguments to getDimensionPixelSize. It then computes the same values again in an else branch for the case where obtainStyledAttributes returns null. Nothing is wrong at runtime, but anyone changing one default has to remember the other copy. mTextColor already follows a cleaner pattern: it reads the current field value as its fallback. I'll do the same here. I'll set mTextSize and mTextMargin to their defaults at the top of init, before the TypedArray is read. Then I'll pass the fields themselves as fallbacks and drop the else branch entirely.

The edge cases stay the same. With a null array the fields keep the defaults. With the attributes missing they keep the defaults. With the attributes set they take the styled values. Nothing after the array handling needs to change. A test should build the view with and without the indicatorTextSize and indicatorTextMargin attributes and check the resulting pixel values.